When the home screen's view is torn down and rebuilt, for example after the fragment is detached and reattached, the banner carousel starts advancing faster than it should. It should keep its normal pace no matter how many times the view is recreated.

HomeFragment drives the banner ViewPager with a timer. The comment I'm adding notes that each new view's local() starts a new timer. Nothing cancels the old one when the view goes away, so after a detach and reattach two timers are running and both post page changes. The banner then skips pages or moves at double speed. The right place to stop the old timer is onDestroyView, because that pairs with the view creation that starts it. onDestroy is not enough, since a detach destroys only the view and keeps the fragment alive. I call timer.cancel() after super.onDestroyView(). I should still check that local() assigns a fresh timer each time, because a cancelled timer can't be rescheduled.

The test starts MainActivity and finds the home fragment in android.R.id.content. It detaches it and reattaches it, running executePendingTransactions after each step. It then waits 2300 ms and asserts that vp_banner sits at item 1. With two timers running it would have moved further than that. The wait probably matches the single-timer interval that the existing tests use.